The reward-submission step of a UGC task still calls the record and user service methods under their old generic names (fetching the task, its response id, submitting it, completing it). Those services now use UGC-specific names, and the other callers have moved over, so this step is out of step with them. It needs to use the same UGC methods so it builds again. Submitting a reward and finishing the task should behave exactly as before.

Today doInBackground loads the task and a response id from the record service and takes at most one of two paths. If the task is already marked uploaded, it reports success without contacting the server. Otherwise, if the reward is above zero, it returns the boolean from the user service's submit call. Later, when the upload is cancelled and stepFinished is set, it tells the record service the task is complete and opens UgcTaskResultActivity. All four calls use the generic names getTask, getResponseId, submitTask and completeTask. The upload service, UploadStatusReceiver, ReceiveTaskTask and the delete task are moving to UGC-named methods, so this class has to follow or it stops matching its peers.

I only swap the calls for their UGC counterparts: getUgcTask, countUgcPictures, submitUgcTask, and isUgcTaskUploaded on the completion path. The control flow stays exactly as it is. The uploaded shortcut, the reward > 0 guard, the stepFinished gate and the paymentType handling for the extras all remain. The submit call must still return a boolean, because onPostExecute casts the result to Boolean and unboxes it. The completion call here has to match the one UploadStatusReceiver uses for the same screen, so the two paths stay consistent. I still need to check that the new record-service methods mean the same as the old ones. In particular, the count-based method must give the server the value it expects as respId, and the completion call must still record the task as finished rather than only query it.

A test should mock both services. It should cover an already-uploaded task returning success without calling submit, a task with a positive reward passing its fields and respId through to submitUgcTask, and a null task skipping both branches. A cancelled run with stepFinished set should make the completion call and launch the result activity.